The fake IActivityTaskManager that tests use only answers getTasks and getAllRootTaskInfos. Code under test that asks for the root task in a given windowing mode, for example to locate the two apps in split screen, falls through to the default handler and gets no useful answer. The fake should return the matching root task so app-group split-screen flows can be tested.

Right now the proxy in HostSystem sends getTasks to am().getRunningTasks, sends getAllRootTaskInfos to rootTasks(), and passes every other call to method.invoke on defaults. rootTasks() builds one RootTaskInfo per running task and fills in the child task ids, names and user ids, but it leaves the root's configuration unset. That means a root cannot be found by windowing mode. getRootTaskInfo therefore gets the default behaviour, and the app-group flow driven from the divider button probably needs a real root task for each split mode.

I will copy each task's configuration into its root with configuration.setTo. Then I will route getRootTaskInfo through a helper that returns the first root whose windowConfiguration has the requested windowing mode, or null if none matches. I read args[0] as that windowing mode; the parameter order needs checking against the interface. Because the lookup reuses rootTasks(), one source of truth stays in place and I avoid a second fake list. A test should set up tasks in different windowing modes and assert that each lookup returns the root holding the right task.